The deposit details stream and its mapper use Optional<DepositInfo?>. That nullable type argument is redundant, because an empty Optional already means there is no deposit. The transaction row's field name is also too generic for item diffing to use clearly. Tighten these types and names so the deposit screen code reads consistently.

Right now mapToDepositDetailsListItems takes Optional<DepositInfo?>, and the repository's depositDetailsStream emits the same type. An Optional holding a null makes no sense. The mapper already treats an empty Optional as Warning, and the repository builds its value with Optional.ofNullable, so the `?` only adds noise. I'll change the type to Optional<DepositInfo> in the interface, the repository and the mapper all together, so the overrides still match. Any other implementations or test fakes probably need the same edit.

The Transaction list item has a `transaction` property. I'm renaming it to depositTransaction so it matches the source value, and the new DepositDetailsListItemDiffer reads depositTransaction.paymentProviderChargeId. The mapper's named argument has to follow the rename, and other places that read `.transaction` still need a look. A test should check two things: an empty Optional still gives Warning, and a Transaction item carries the DepositTransaction it was given.